The table selection helpers describe a selection as pairs of {start, end} offsets, but the end is exclusive: one past the cell. The ribbon's table commands, such as deleting columns, want each pair to end on the cell's own marker, the last character that still belongs to the cell. Because of this mismatch, the code that builds the ranges and the code that reads them each have to adjust by one. That is easy to get wrong and can make a command reach the wrong cell. Every range these helpers produce or accept should use an inclusive end.

Right now `cells(doc, s, e)` treats `e` as exclusive. It finds the last cell with `getCellAt(Math.max(s, e - 1))`. `expandSelection` fills each pair with `getStartOffset()` and `getEndOffset()`, which puts the end one past the cell. `getSelectedOffsets` passes the document's raw selection end. `TableOperations.deleteColumns` then subtracts one again to find its last cell. So the "end" in these arrays means one past the end in some places and is corrected back in others. Any new consumer reading a pair as inclusive would land in the next cell, or outside the table after the last cell.

I'll make the inclusive end the single convention. `cells` will look up `getCellAt(Math.max(s, e))` directly. `expandSelection` will store `getEndOffset() - 1`, the cell marker. `getSelectedOffsets` will do the conversion once at the boundary: it passes `Math.max(s, selectionEnd - 1)`, so a collapsed caret still gives `e == s` and stays in its own cell. `deleteColumns` drops its own `- 1`. I prefer converting at the selection boundary over keeping exclusive ends and adjusting in each command, because the ribbon code that uses these arrays then reads them as they are. The doc comments need to say "inclusive" and "cell marker" so the meaning is visible. The non-table fallback `{s, e}` in `expandSelection` just passes its inputs through, so callers now probably need to supply an inclusive `e` there too. Other callers of `expandSelection` and `cells` still need a look to confirm they pass inclusive ends.

Tests should cover four cases. A caret with no selection should resolve to exactly its own cell. A selection ending exactly at a cell boundary should not pull in the following cell. A selection covering the last cell of the table should still find that cell and not null. After `expandSelection`, each pair's second value should equal the cell's `getEndOffset() - 1`, and `deleteColumns` should remove the same columns as before.